The static field in GameUtil called startTime is misnamed. updateFrameTime moves it forward every frame, so it holds the current frame's timestamp, not a start time. Callers in the loop, menu arrows and emulator read it as "now" and are easy to misread. It needs a name that matches what it holds.

GameUtil.startTime is set once from System.currentTimeMillis(). After that, updateFrameTime computes frameDelta as the gap since the stored value and adds exactly that delta back. So the field always holds the timestamp of the latest frame. GameLoopCanvas compares it with coveredTime for the 500 ms and 3 s gap checks, MenuItem uses it for the 200 ms arrow press timeout, and Emulator advances it by 20 per step. Every one of these uses treats it as the current frame time, and the name suggests something fixed.

I'll rename the field to frameTime and update every reference in those three classes in the same change. A stray use of the old name elsewhere would fail to compile, so I still need to search the whole project for it. While I'm there, I'll drop the redundant (long) cast on the increment, because compound assignment widens the int anyway. Behaviour should not change: the catch-up step count, the pause threshold and the arrow reset should work exactly as before, and a quick emulator run can confirm that.